Several public methods in the ad SDK have misspelled names: `InifInfoData`, `reqeust` and `setDate` (which actually sets data). The misspellings make the API confusing to read and to call. Rename them to `initInfoData`, `request` and `setData`, with no change in behaviour, and update every caller.

AdManView calls three methods whose names are misspelled. It calls `scheduleRequestInitInfo.InifInfoData()` right after `init` while setting up scheduling. It calls `position.reqeust(c, ...)` when `adData.isLocation()` is "1". In `sendWebParam` it calls `mzWebview.setDate(param, sspParam)`, although that method stores the params and has nothing to do with dates. The misspelled names sit on ScheduleRequestInitInfo, Position and MZWebview. Correcting them there breaks every caller until they are updated too. That means AdManView, AdSharedManager, the ConfigAndPackageTest helper, and probably others I still need to search for.

I considered keeping the old names as deprecated wrappers, but the callers are inside the project, so a direct rename is cleaner. I will leave the JavaScript bridge name `bridgeCallSetDate` alone, because the page side expects that exact string. While I am in these files, I will also fix the log strings and local variable names that repeat the misspellings. No behaviour changes, so it is enough that the code compiles and the existing config test still passes when it calls `initInfoData`.